On a post's detail screen, the like button does not toggle reliably. After a like or unlike, or after the post is refreshed, the next tap can repeat the previous action instead of reversing it, so the count shown and the stored likes drift apart. Two of the screen's backend requests also appear to go to the wrong service codes. Tapping like, unlike and like again should alternate every time and keep the count and the stored likes of users in step. Each request should reach the operation it is meant for.

In updateView, the parameter communityEntity hides the field of the same name. The click listener on tvDetailZan checks getIsFabulous() on the captured parameter to choose between modifyZanStatus and cancelZanStatus. The like callbacks write their flag and count through CommentDetailActivity.this.communityEntity, and refreshCommunityDetail can replace that field with a new object. Once the field and the captured parameter are different objects, the callbacks update one and the listener reads the other. The listener then sees a stale flag, and a second tap sends the same request again instead of the opposite one.

I could pass the refreshed entity back through updateView every time, or make the callbacks write to the captured object. Both still leave two references that must be kept in step. It is simpler to have only this listener read CommentDetailActivity.this.communityEntity at click time, for both the check and the argument it passes. The other listeners can keep the captured object, and I'll reword the method's Javadoc so it states this single exception. I also need to correct the service codes: "104101102" becomes "104101205" for the call near the loading-dialog callback, and "104101203" becomes "104101401" for the later call. How the backend maps those codes still needs a look so each request reaches its intended operation.

A test should open a post, tap like, then unlike, then like again. After each tap it should wait for tvDetailZan to show the expected count and check the post's fabulousUsers in the backend store. Alternating in both the UI and the store is the behaviour that breaks when the flag goes stale. The test should also cover the rest of the screen that reads the entity, such as the nickname, role, content and comment count, so the refresh path is exercised as well.